The study screens no longer line up. The card list view and card list fragment route favorite toggles through a method name the base fragment does not define. The host fragment creates the card list through a factory name that does not exist. The base fragment's Callback contract is full of nullable parameters that callers never pass as null. Its key-terms progress lookup returns a nullable LiveData of a nullable value under an unclear name. I want one consistent set of names and a non-null callback contract, so the module builds and hosts implement a clear interface.

Today StudyBaseFragment implements TermCardView.TermCardListener through onToggleFavorite. That method picks FAVORITE or UN_FAVORITE, tells the parent with a count of 0 only for KEY_TERMS decks, and updates the view model for every deck type. StudyCardListView overrides updateFavoriteState2, and StudyCardListFragment calls super.updateFavoriteState2, so the three disagree. I am settling on updateFavoriteState everywhere, and the listener interface itself probably needs the same rename. The fragment's factory is createInstance, but StudyHostFragment already calls StudyCardListFragment.newInstance(), so I am renaming the factory to match the caller rather than touching the two host call sites.

The Callback interface is the larger part. Most parameters are nullable even though the host always has a value. onDeckSelected, for example, builds a StudyLastLocation before calling onLastLocation. I am making onLastLocation, onInteractive, onFeedbackLoaded (including the list and map element types), onEventSent's tag, screenName and state, onContentEvent, onFavoriteChanged's action and onExtrasReceived non-null. I am keeping metadata and data in onEventSent nullable. getPrepDeckActivities(setId: String?) returns LiveData<StudyPrepDeckActivities?>?, which forces a ?. in StudyCardListFragment. I am replacing it with getKeyTermsProgress(deckId: String) returning a non-null LiveData of a non-null value, since the fragment already passes a non-null deckId.

Every Callback implementer has to follow these signatures, and the host's tracker listener calls also change names, so the rest of the project still needs a look. The comment in StudyCardListFragment about returning without a header when no LiveData is given will be stale and should be reworded. StudyLastLocation's activity and type become nullable with the same defaults. A test should check three things. A KEY_TERMS favorite toggle reaches onFavoriteChanged with count 0 and the right action. A non-key-terms toggle does not call the parent. The header is set from the getKeyTermsProgress result.